In the create-account flow, the government ID capture opens on the front side, but nothing checks that the Close button on the "Use photo" page, shown after taking a photo, actually leaves the capture. A regression there would strand customers on that page.

The existing test signs in a customer and builds CreateAccountActivity. It opens the government ID capture and checks that the capture screen shows the title from the first request's titleRes. That proves the front side is what opens, but the test stops there. The "Use photo" step is never exercised, so a broken Close on that page would go unnoticed. Only the test file changes, so I am covering current behaviour rather than fixing anything.

I'll extend the same test instead of writing a new one, since it already has the capture activity open. I rename it to say it also closes from the photo page. From the decor view I click "Take photo", and I use Screen.waitFor until "Use photo" appears in Screen.texts, because the page probably loads asynchronously. Then I click "Close" and assert that activity.isFinishing is true. Each click is wrapped in assertTrue so that a missing button fails the test clearly.